The list-screen binding resolves the title bar id `tb_titile` from `com.elveria.youlixing.R`, while every other id comes from `com.elveria.sheshu.R`. If that id does not match a view in the inflated layout, the title bar slot ends up null. All ids should resolve from the `sheshu` resources so the title bar binds reliably.

Right now the static block in `MapMyListBinding2` fills `sViewsWithIds` with slots for the 9-slot bindings array. Slot 3 is keyed by `com.elveria.youlixing.R.id.tb_titile`. Slots 4, 5, 6 and the rest use `com.elveria.sheshu.R`. The binding finds views by matching inflated view ids against these keys. If the `youlixing` id is not the same integer the layout actually assigns, slot 3 is never filled and the title bar the binding hands on is null. I am changing that one key to `com.elveria.sheshu.R.id.tb_titile` and updating the comment, which currently says the title-bar id comes from the other R class.

The same mixed-R pattern appears in many sibling bindings: TopicHome, MinePage, InviteUser, MapListFragment, MarkAddMap, the article detail bindings, PanelRecycler and Bundle. They need the same switch, including `back`, `commit_btu`, `mark_add_map`, `tv_cancle` and `iv_icon`. I am not keeping the `youlixing` lookup alongside the new one, because a single source of ids is simpler. A test should inflate this binding and check that the view in slot 3, the title bar, is non-null.